The OTP sign-in screen is hard to follow because its names describe the wrong things. The account taken from the incoming link is called a link id. The server's verification status is stored as if it were a saved OTP. The handler is named like a callback. The method that starts sign-in is named as if it sends an OTP request. I want names that say what each thing holds or does, with no change in behaviour.

Right now OTPActivity pulls the text after the last "=" in the intent data into linkId. That value is used as the account everywhere: it goes into the md5Hash, setAccount in OtpVerifyTask, LoginManager.init in OtpLoginTask, and the "email" preference in OtpHandler. savedOtp holds locoVerifyOTPResponseModel.getStatus(), which OtpHandler compares against "OK" and "The otp was not correct!". otpCallback is the OtpHandler that the tasks post messages to. sendOtpRequest only starts OtpLoginTask, which is the sign-in step after verification has already succeeded. I'll rename these to account, verifyStatus, handler and signIn. The fields and the method are package-private and are touched directly by OtpHandler, OtpVerifyTask and OtpLoginTask, so all of those have to change with this file. The OtpHandler comment that names sendOtpRequest needs updating too. I'm keeping the direct field access rather than adding getters, so this stays a pure rename.

While I'm in onCreate I'll drop the unused scheme local and inline the logTag local into the Log.e call. Nothing else should move: the hash input, the parsing of code and account, the "GoGoGo" check and the message codes 1, 2 and 3 all stay as they are. A test should pin down that an "OK" status still stores isSignedIn and the account as "email" and then starts sign-in. It should also check that the incorrect-OTP status still shows the incorrect toast.